Dropping files from another program anywhere on the main window only opens them as documents, no matter where they land. Files should go where they are dropped. Audio files dropped on a track's lane should become clips in that track, and that track should become the target. Files dropped on the document list should open as a new document that imports them. It should also be possible to drag a track's name in the list up or down and get a new document holding a copy of the track's notes. This makes moving material between projects direct, without using menus.

Today `handleEvent` treats any `DropEvent` whose content is `ExternalDragContent` the same way. It builds a list of `File`s and passes them to `application.addDroppedFiles`, then returns. The pointer position never comes into it. The hit test for the document list is already written, but it sits inline in `trackAt`. That method works out a list line from `content.getBounds()` and `listLineHeight`, subtracts the document count plus 3, and maps the result to a track. The lanes are resolved by walking up from `hitTest`. So everything needed to know where a drop landed is already there. The only problem is that the drop branch doesn't ask.

I'll pull the bounds check and line arithmetic out into a small `listLine` helper. It returns -1 outside the list, so both `trackAt` and the drop code can use it without repeating the rectangle test. In the drop branch, I first take the project from `selected` when it is an `EditorContext`, and call `trackAt` only when a project exists. A drop on any list line goes to the application's `openPaths` with the path strings and that line. A drop on a lane sets the target track and turns each file into a clip through `Clip.ofAudioFile` at the project's tempo, handed to `addClipToTrack`. Anything else keeps the old `addDroppedFiles` behaviour. I test the list before the lane on purpose. `trackAt` also returns a track for a track name in the list, and a drop there should open a document, not add clips.

Files that aren't audio are an edge case. `Clip.ofAudioFile` throws `IOException` or `UnsupportedAudioFileException`. I catch both for each file, log a warning with the file and the message, and carry on. That way a mixed drop still adds the audio files. After either branch I call `select(selected)` so the view picks up the new target track or documents.

Dragging a track name is a separate gesture, because the window has no internal drag content for it. Instead I record the press: when `MouseButtonPressedEvent` hits a track and lands inside the list, I keep the event in `pressedOnTrack`. On `MouseButtonReleasedEvent`, I open a new document if three things hold: the release is still in the list, the vertical distance from the press is more than 3 pixels, and the selection is still an editor. The new document goes through `openDroppedItems` with the target track followed by its notes, placed at the end of the document list. The threshold keeps a plain click, which only selects the target track, from spawning documents. I clear `pressedOnTrack` on every release so a stale press can't fire later. This relies on the track being usable as a dropped item, so `ProjectTrack` has to implement `DocumentItem` and report its owning project. It also needs a `getClips` accessor for checking and showing clips.

The casts to `DocumentListHandler` and `DocumentServices` assume the application implements both interfaces. That is probably true of the main application, but it still needs a look.

A test should drop a generated WAV together with a text file onto the second track's lane. It should check that exactly one clip appears, that its description matches what the clip editor shows, and that the second track becomes the target. Then it should drag the first track's name upward with xdotool. That should give two documents, the new one with the copied note. A further drop of the audio file onto the list should confirm the document-opening path.